The load-more listener on the coupon screen is written against cryptic single-letter SmartRefreshLayout names like b_2, j, a, e and G, and its adapter is cleared through c(). Nobody can follow or check it. It should use the library's readable load-more API, with behaviour unchanged.

Today QiangCouponLoadMoreListener implements b_2 and overrides a(@G j). It first calls couponAdapter.c(), which its own comment says is called before loadCoupons. It then calls loadCoupons and finally e(false) on the layout. That last call probably ends the load-more state and marks it unsuccessful. None of these names says what it does. The sibling listeners in the fragments and in BigquanActivity are moving to OnLoadMoreListener, onLoadMore(@NonNull RefreshLayout) and finishLoadMore() in the same sweep, so this class should match them.

The rename has to keep behaviour exactly. I keep the order clearData, then loadCoupons, then finishLoadMore(false). I keep the false argument rather than switching to the no-argument finishLoadMore() the others use. The comment changes to name clearData. The adapter's c() must become clearData() in the adapter class, and every other caller needs a look. A test should check that a load-more event clears the list, issues one request, and ends load-more with a false result.